Entering the SMS verification code on the phone-code screen does nothing. The login request is never sent, so a user who chooses code login never gets in. Submitting the code should log the user in with that phone number and code, show a loading state while waiting, save the returned login info, and open the main screen. Password login, forgot-password and registration should end the same way.

Right now `requestLoginByCode` in `PhoneCodeActivity` only hides the keyboard and returns. The screen has nothing to call, because the API interface has no code-login endpoint. I'm adding a form-encoded POST that takes phone and code, with the same `dev_name` and `dev_code` defaults that `loginByPwd` uses. In the activity I follow the pattern the other login flows use. That means `setLoading(true)`, and the call goes through `HttpClient.create(this)`, observed on the main thread. It is subscribed with an `HttpObserver<LoginInfoBean>` and registered with `addSub()`, so it is dropped when the activity goes away. On success I clear loading. When `data` is non-null I store it with `LoginUtil.setLoginInfo` and start `MainActivity`. This file uses `getMContext()` where the other screens use `mContext`; the two should be equivalent.

I'm not adding a custom `error` override. I'm relying on `HttpObserver` to show the failure message and, I expect, reset the loading state. That still needs a check. If `data` is null, nothing navigates, but loading is still cleared. `AndroidSchedulers` must be imported here, so I need to confirm it. A test should show that a successful response saves the login info and opens the main screen, and that a null `data` keeps the user on this screen.